In the settings screen, the saved "load images only on Wi-Fi" preference is read into a local variable named `htxz`. The name is unclear and says nothing about what the value holds. It should have a descriptive name so the checkbox setup is readable. Behaviour must not change.

Right now the settings screen reads the "imageload_onlywifi" preference through XtomSharedPreferencesUtil.get into a local called `htxz`. Later it checks the `wifi` checkbox only when that string equals "true". A missing or any other value leaves the box unchecked. The state is set before the change listener is attached, so restoring it does not write it back. The logic is fine. The only problem is the opaque name: someone reading `"true".equals(htxz)` cannot tell what is being tested without going back to the key. This is part of a broader pass that gives clear names to locals and parameters across several screens and adapters.

I'll rename it to `onlyWifi`, which matches the preference key. I'll keep the null-safe `"true".equals(...)` form and the order of setChecked before setOnCheckedChangeListener. The variable is used in only two places: the declaration and the setChecked call. No test is needed beyond checking that the screen still builds and the checkbox restores the same way.